At checkout, after the user picks a payment method, a non-cancelable "please wait" progress dialog appears while the shipping method info request runs. If the request fails on the network, or the server sends back an empty body, the dialog never closes, and an empty body probably crashes the screen. The user is stuck on a spinner they cannot dismiss. Either failure should close the dialog and show the usual "request failed" message, so the user can retry.

The progress dialog is a SweetAlertDialog of PROGRESS_TYPE with setCancelable(false). Its comment says onResponse dismisses it once a response other than code 3 arrives, and onResponse is the only thing that closes it. onFailure only prints the stack trace, logs through AppLogger and shows a snackbar, so a network failure leaves the user stuck behind the dialog. onResponse also calls response.body().getResponseCode() straight away. Retrofit gives a null body for non-2xx responses or empty payloads, so that call likely throws a NullPointerException.

I plan to dismiss mSweetAlertDialog at the top of onFailure. In onResponse I want a null-body check ahead of the code-3 branch: dismiss, show the same error_request_failed snackbar that onFailure uses, and return early. I reuse the existing snackbar and string so the user sees one consistent message and no new resources are needed. The code-3 retry path reissues the request, probably with this same callback, so on a retry the dialog stays up until a later response or failure closes it. That matches the intent. The comment where the dialog is built needs updating too, since onResponse is no longer the only place that closes it. A test should cover three cases: a failed call closes the dialog and shows the snackbar, a null body does the same without crashing, and a code-3 response keeps the dialog open.